The type that holds the lazily loaded config is still called ConfigHolder, and its fields are cachedConfig and configStream. These names do not say that it is a config source that may still be loading. The type and its two fields should get clearer names across the codebase. Every consumer should compile against the new names and keep its current behavior.

In PlayerSession, the media config lookup reads host2.configHolder. If cachedConfig is null, it subscribes a FirstValueObserver to configStream and blocks for the first value. When that value is null it falls back to RootConfig.defaultInstance. Otherwise it uses cachedConfig directly. The same pattern shows up in RetryPolicy.appendRetryParam, RetryController, FloatFlagSupplier and MediaBreakAdLayout.skip. The type is being renamed to LoadingConfigSource, cachedConfig to config, and configStream to configFuture. Every one of these call sites has to move to the new names in the same step, or the build breaks. I'm keeping the local variable name configHolder here to keep the edit small. I'm also not touching the blocking and fallback logic, so behavior does not change. The null check, the block-until-first-value path and the default fallback all stay as they are.

Other files probably still need updating, such as the class definition itself, injection bindings, and any constructors that still take the old type. A test should check that a source with config already set returns it without blocking. It should also check that a source with config unset blocks on configFuture and falls back to the default when the first value is null.